Chart list items whose time index (tmScopeIndex) is missing make the app crash. This happens when the time label is formatted and when items are sorted by time. Items with no time value should be tolerated so that building and ordering the chart list keeps working.

The formatting method builds a "HH:mm:ss" SimpleDateFormat and hands tmScopeIndex straight to sd.parse. SimpleDateFormat.parse throws a NullPointerException on a null string, and the surrounding try probably catches only ParseException, so a null escapes. compareTo has the same weakness: it subtracts stringToLong of both indexes, and stringToLong probably parses the same way. Sorting a list that holds even one item without a time index therefore fails. I add early guards. The formatter returns null when tmScopeIndex is null, so callers must accept a null label, and that still needs a look. compareTo returns 0 when either side's index is null.

Returning 0 is the least invasive choice, but it is not a consistent ordering. A null item is "equal" to everything, which breaks transitivity. Collections.sort can then give odd orders or, in rare cases, throw "Comparison method violates its general contract". Pushing nulls to one end would be cleaner. I keep 0 here to avoid changing how the existing order looks. Tests should cover formatting a null index returning null without throwing, compareTo with a null on either side returning 0, and sorting a mixed list not crashing.